The alarm, temperature and suffer-time uploads still go to the server over plain http, while the client's main base URL now uses https. These three uploads should use the https scheme too, so that all server traffic from the client goes the same way and none of this data is left on the old scheme.

Today the alarm, temperature and suffer-time upload methods each pass a hard-coded http host, with port ":8080", app id "1" and the app key, to postAlarmWithRetry. The class-level baseUrl is moving to https, but these three calls never read baseUrl, so they would keep using http. I could route them through baseUrl, but that pairs with port ":7999", not ":8080". Their host and port are passed as separate arguments on purpose. So the smallest correct step is to change only the scheme in each literal and leave the host, port, app id and key as they are.

This assumes the server accepts https on port 8080. Connecting by IP address may also depend on how the certificate is set up. Both still need checking against the real server. Whatever builds the URL inside postAlarmWithRetry probably just joins host, port and path, so nothing there should need to change. A test should pin down that each of the three uploads targets an https URL on port 8080 at the right path ("/alarm/add", "/temperature/add", "/suffertime/add").